The API host is written out as a literal string in each screen's request call. The app also mixes several different hosts, even for the same endpoint. The seek-help "myList" path, for example, goes to different hosts from different screens. Every request should use one configurable base address, so the server can be changed in a single place.

Right now MySeekHelpActivity builds its list request by joining a literal host string with "/xilin/seekHelpMessage/myList/". It sends params holding only "state" through client.requestWithParams. The other fragments and activities do the same thing with their own literal hosts. SeekHelpOrderListFrg requests the very same myList path from a different host. Pointing the app at another server means finding and editing every one of these strings, and mismatches like that one are easy to miss.

I'll put the base address in one static field, ServerConfig.apiBase, and prefix every path with it. Each call site keeps its own path, params and handler, and only the host part changes. A shared field fits better than a per-client default. These screens use several different HTTP client classes, and one of them (GeneralSelectRefreshListener) joins the base to a path it computes at runtime. The field's value must have no trailing slash, because every path already starts with "/". A test should check that each request URL equals apiBase plus the expected path. The files not covered here still need the same sweep.